The match screen's content reads its match from a `state` field on MatchViewModel, but the view model only offers `matchState`. Because of this, the match screen can't get its data. MatchScreenContent should be able to read the current match, or null, from the view model under the name it already uses.

MatchViewModel builds its flow by mapping repository.observeMatch(matchId) to a MatchState, or null when the match does not exist yet. AppTasks.state then turns that into a StateFlow on the view model's scope and keeps it in matchState. MatchScreenContent probably looks up `state` instead, so the screen has nothing to collect. I could rename matchState, but other readers may still use it; ReviewScreens, for example, collects a `matchState` from its own view model. So I'll add a second public final field, `state`, pointing at the same StateFlow instance. Building a second flow with AppTasks.state would mean two collections of the repository, so I won't do that.

Both names must give the same object, and null must still mean the match is unread or missing. A test should check that viewModel.state is the same instance as viewModel.matchState, and that it emits the MatchState once the repository returns data. The other view models get similar field additions; those are separate.